In the reservation (bespeak) list, tapping a row's attachment button or its "refuse" button opens the next screen without the reservation's id getting through. The attachment screen and the refuse screen then work on no reservation. Both screens should receive the tapped reservation's id correctly.

BeSpeakFragment puts `listBean.getId()` straight into the intent, as "extra_reserve_id" for the attachment screen and as "extra_id" for RefuseBespeakActivity. The id is probably an int, while the receiving screens probably read these keys as long extras. A Bundle does not convert between types: a long lookup on an int value falls back to the default. So the id arrives as a default value rather than the real one. I still need to confirm how each receiver reads its key.

I can fix this in the receivers by switching them to int, or in the sender by widening the value to long. I prefer widening at the sender. Other callers probably pass long ids under the same keys, and a long holds every int without loss. If `getId()` returns a boxed type, a null id would throw on unboxing, so I should check its declared type. A related caller elsewhere sends an extra in a different form than its receiver reads, and is being aligned with what its receiver reads. A test should start each screen from this fragment and assert that it reads back the exact reservation id rather than the default.